If I tap "load earlier comments" in a chatroom and leave the room before the answer arrives, the pending request and its success event run with no room selected. That can break the app. A request from a room I've already left should be quietly let go.

In `ChatroomPresenterImpl`, the `TopicLoadMoreCommentsRequested` handler reads `selected.getRoom().getTopic(...)` inside a try. When `deselectRoomAndTopic` has already cleared the room, the `NullPointerException` is caught, but the code after the try still runs with `loadedTopic` left at null. The success handler is worse: it calls `selected.getRoom().getTopic(event.topicId)` with no guard, so a late `TopicLoadMoreCommentsSucceeded` throws. I'll return from the catch, so a missing room is handled like a request for an unknown topic. In the success handler I'll treat a null room as a null topic, which the existing `loadedTopic != null` check already skips. I could instead cancel the fetch on leave, but that needs tracking in-flight requests, and guarding both ends is enough. The success handler still resets the load-more view and the progress bar, which is harmless.

The test opens General, clicks the header view at position 0 of the `HeaderViewListAdapter`, then calls `deselectRoomAndTopic` on the user. A subscriber counts succeeded events. Waiting until exactly one arrives shows the event still comes round and is handled without crashing. That probably relies on the fetch being sent somewhere other than this handler.